On the personalize screen, the price and quantity labels show the selected quantity entry, but the cart item's quantity is not changed. When the cart quantity matches no entry, the screen shows the first entry's price while the cart keeps a different quantity. The cart should hold the quantity the user sees.

Today the code looks up the cart item by templateId and scans the entries for one whose qty equals the item's quantity. It picks that index, or index 0 if none matches, and then formats prices from entries[selectedIndex]. By design only the labels change. The cart quantity can therefore drift from what is displayed. This probably happens when the entry list changes with the DieCutID, as the inline note suggests, and the old quantity is no longer one of the options.

The fix is to call item.setQuantity(entries[selectedIndex].qty) inside the null check, right after the loop. When an entry matches, this writes back the same value. When nothing matches, it snaps the cart to the first entry. A null item keeps index 0 and leaves the cart untouched. I also rewrite the comment above the loop so it says the cart quantity now follows the selection. A test should check that a cart quantity of 50 with quantities 25, 50 and 100 stays 50, and that a quantity matching no entry becomes the first entry's qty.